Playlist expansion in the playlist manager misbehaves in two ways. When expansion is cancelled, processing carries on after the error is broadcast. When expansion succeeds, the audio service gets the playlist as it was before expansion. Cancelled expansion should stop cleanly, and playback should use the expanded playlist.

When expansion is cancelled, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with a null message and the playlist id. It does not leave the method there, so execution probably falls through into the later handling. That risks a second status change or a second broadcast after the cancellation has already been reported. Returning right after the broadcast keeps the cancelled state final. On success, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed playlistToExpand, the unexpanded input, and the comment admits this. The service should get expandedPlaylist, the result it can actually play.

A following check handles expandedPlaylist being null, so passing the expanded playlist can hand the service a null. I still need to check that onPlaylistExpanded copes with null, or decide whether to guard it. Tests should confirm that a cancellation produces exactly one error broadcast and no later status change, and that the service receives the expanded playlist object.